In Settings (Ajustes), the "Canal no WhatsApp" row shows "Carregando…" forever when the config request fails or the config has no WhatsApp number. The row makes it look like something is still on its way. It should show "Carregando…" only while the config is actually loading, and a neutral dash once it is clear there is no number to show.

Right now `whatsapp` is derived from `config.data?.whatsapp`, and a blank value is trimmed and treated as absent. Whenever that is null, the row text falls back to "Carregando…". That collapses three situations into one label: still loading, load failed, and loaded with no number. The comment above the row describes the same assumption. The only reason for "Carregando…" it considers is that data hasn't arrived yet.

I'll keep the number as the first choice. When it is missing, I'll branch on `config.state`. An `Async.Loading` state keeps "Carregando…", and anything else (error, or loaded with an empty or blank number) shows "—". That needs the `Async` import.

`onClick` stays tied to `whatsapp` alone. A row without a number is still not tappable and shows no arrow in every state, and I'll reword the comment to say so.

A test should pin down three cases:
- a loading config shows "Carregando…"
- a failed config, or one whose number is blank, shows "—" and is not clickable
- a present number is shown and opens the link.